The progress pictures screen works with the shared TabbedPagerBinding type, but the hand-written inflater for its layout still returns the generated FragmentProgressPicsBinding. The two types don't agree, so the screen can't take the inflater's result directly. The inflater should keep the same (inflater, parent, attach) shape and the same view lookups and error behaviour, but hand back a TabbedPagerBinding. That way the progress pictures screen and the other tabbed screens share one binding type.

ProgressPicsBindingInflater works as a function from (LayoutInflater, ViewGroup?, Boolean) to FragmentProgressPicsBinding. It inflates R.layout.fragment_progress_pics with attachToRoot false, so it gets the layout root rather than the container. It then finds the empty-state, picture-state and loading containers. When one is missing it throws a NullPointerException naming that resource. It wraps each container in its binding, and finally builds FragmentProgressPicsBinding from the root cast to ConstraintLayout plus those three bindings. The progress fragment is being reworked around app.binding.TabbedPagerBinding, so the generated type is now the odd one out.

The smallest fix is to change only the declared function type, the return type of invoke, and the constructor call at the end to TabbedPagerBinding. The inflation and lookup code stays as it is. I am not adding a separate converter from the generated binding, because that would inflate and bind the same views through two types. This assumes TabbedPagerBinding takes a ConstraintLayout root and the empty, picture and loading bindings in that order. I still need to check its constructor for that. The root must still be a ConstraintLayout, and the cast depends on attachToRoot staying false. The class comment also has to be updated to name the new type.

Elsewhere, the fragment has to import ProgressPicsBindingInflater in place of the old inflater name. Any other callers that expect FragmentProgressPicsBinding also need a look. A test should check two things. Inflating without a parent should give a TabbedPagerBinding whose root is the inflated ConstraintLayout and whose three sub-bindings are filled in. A layout missing progressPicsLoadingContainer should still throw with that id's resource name.